When a label's font changes, its text is only re-measured for chunks that already have a cached image, so labels can keep stale widths and align wrongly. Labels also position, align and vertically centre their text from a shared layout rectangle rather than their own bounds. A label should always re-measure on font change and draw inside its own bounds.

In the font setter, LabelItem walks `lines.runs` and assigns the new font to every TextChunk. It recomputes `chunk.width` only when `chunk.cache.image` is non-null, then invalidates that cache and calls `lines.layout(true)`. A chunk that was never rendered to an image keeps the width measured with the old font. `lines.width`, which drives clipping and alignment in `paintContent`, is then wrong. I'll recompute the width of every non-empty chunk with `f.stringWidth(chunk.getText())` regardless of cache state. I'll keep the `length > 0` guard so empty runs stay at their current width. After that the block only needs its total width refreshed, so I'll call `lines.recalcWidth(true)` rather than a full layout pass. The cache-invalidation step goes away with the cache check.

`paintContent` reads x, y, width and height from the static `Layout` fields. Those describe whatever rectangle was last set, not this label. I'll use the component's own `bounds` for the available width, the alignment offset and the vertical centring against `lines.getMaxHeight()`.

Related callers still need checking: MenuPanel's fallback height for a label should use `getMaxHeight()`. A test should change the font of a never-painted label and check that `lines.width` matches the new font. It should also check that a right-aligned label draws at `bounds.x + bounds.width - wi`.